The splash screen code, and one options-menu handler in the video player activity, carry dead statements. A ProgressBar is looked up in three places and never used. The first playlist item's snippet and title are parsed and then thrown away. A bare getItemId() call discards its result. Lint and the IDE flag all of these as unused, and they make readers think the progress bar or the first title matters to the logic. The wanted outcome is that these leftovers go away while download, insert, retry and menu behaviour stay exactly as they are.

In Splash, internet_dialog, the download path guarded by currentDate!=2, and the branch guarded by currentDate!=1 each declare a local ProgressBar bar from findViewById(R.id.progressBar). Nothing in those scopes reads bar, so the lookups can simply go. In the first-page parse, c is fetched with getJSONObject(0), and then d and checkvid are derived from its snippet and title. The loop overwrites checkvid on every item before reading it, so the early title is never used. The paging code has the same pattern: d is taken from the snippet of item 0 and never read.

The one thing I must not lose is the getJSONObject(0) call itself. The comment says it throws on an empty items array, and that throw is what skips the insert. It also keeps the currentDate flag from reaching 2 so the next launch retries. So c = jar_array.getJSONObject(0) stays in both places. I only drop the snippet and title extraction after it, and checkvid becomes a String declared inside the loop. Could a missing snippet on item 0 also have thrown early? For the first page, the loop reads item 0's snippet anyway, so the exception would still surface in the same try. In the paging code I need to check that the loop reads the snippet too, or accept that this early check is dropped. In PlayingVideo.onOptionsItemSelected, the bare item.getItemId() has no effect, so only the super call remains.

There is no behaviour to test beyond regression. A test with an empty items array should still skip the insert and leave the flag unset. A normal playlist containing "Deleted video" and "Private video" entries should still be filtered the same way.